The view model behind the matching quiz is named TypingQuizViewModel, even though it holds the paged, two-column matching state. The misleading name confuses anyone reading or testing the quiz screens. It should carry a name that says it belongs to the matching quiz.

The class's own doc comment describes matching state: pages of batchSize questions, each shown as two separately shuffled columns, with one pick from each column checked as a pair. Its name says "typing", and the name leaks into every collaborator. In SelectionTouchHandler, the drag constructor takes a TypingQuizViewModel. The drag branch then casts state back to that type to read lastAnswer. I am renaming the class to MatchingQuizViewModel rather than adding an alias or a subclass. An alias would keep both names alive, and a subclass would split the state.

The rename is mechanical but wide. It touches the class and its constructor, imports, constructor parameters, fields and casts in the handlers and screens, the Kotlin suspend helpers, and the Robolectric test that fetches the model through ViewModelProvider by class. The cast in SelectionTouchHandler's drag branch has to match the new type or it fails to compile. Members such as typingMode stay as they are for now. The existing test should still compile and drive the timer through MatchingQuizViewModel.class.